The chat screen, Vartalaap, compares permission checks, activity result codes and Base64 flags against bare numbers such as 0 and -1. A reader has to know that 0 means a permission is granted, that -1 means RESULT_OK, and that flag 0 means default Base64 encoding. This makes the location, camera, gallery and image-upload paths hard to read and review. The same pattern shows up in other screens. The comparisons should state their meaning through the platform's named values, and the behaviour of every branch should stay exactly as it is today.

In Vartalaap, several branches compare against raw integers. The location check in the click handler and the one in the later GPS routine both test `checkPermission(ACCESS_FINE_LOCATION, ...) == 0`. The camera option in the image dialog tests the CAMERA permission against 0, and the gallery option tests READ_EXTERNAL_STORAGE against 0. `onActivityResult` gates everything on `resultCode == -1`. The two places that compress `bitmap1` and `bitmap2` to JPEG at quality 50 call `Base64.encodeToString(image, 0)`. None of these is wrong. The problem is only that the meaning lives in the reader's memory and not in the code.

Each number maps to a named value the platform already provides. PERMISSION_GRANTED is 0, RESULT_OK is -1, and Base64.DEFAULT is 0. I'll swap in `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Base64.DEFAULT` directly. Since the values are identical, the compiled comparisons and the encoded output don't change. That includes Base64's default line wrapping, which whatever decodes the uploaded string probably relies on, so I must not switch to NO_WRAP while I'm here.

One alternative is to move to `ContextCompat.checkSelfPermission`, or to flip the checks into "not denied" form. I'm rejecting that. It changes the call path and invites behavioural drift, and the aim here is readability only. I'll keep the existing `getPackageManager().checkPermission(...)` calls as they are. `RESULT_OK` resolves unqualified because the class extends BaseActivity, which is presumably an Activity subclass. `PackageManager` probably needs an import in this file if it isn't there already, so I need to check the imports.

The same cleanup belongs in the sibling screens. Capture_location compares against 0 under a comment explaining that 0 is PERMISSION_GRANTED. That comment becomes redundant once the constant is used, and the same goes for its `ColorDrawable(0)` comment once `Color.TRANSPARENT` replaces the 0. Home_tm tests `== -1`, which corresponds to PERMISSION_DENIED, so that comparison should use the denied constant rather than be negated. Speedtest_details encodes with flag 0, and its doc comment mentions "flags 0 (DEFAULT)". That comment should just name Base64.DEFAULT and keep the note about 76-character wrapping. Other screens probably carry the same pattern and still need a look.

There's little to test behaviourally, because the values are equal. What's worth pinning down is that these paths behave as before. The camera and gallery branches should open only when their permission is granted. The GPS branches should run only with fine-location permission. `onActivityResult` should still ignore cancelled results. Encoding a known byte array should produce the same wrapped Base64 string as before, so any server-side decoding keeps working.